On Linux with the Mozilla/NSS store, the certificate selector does not report cancellation. If the user presses "Cancelar" in the selector window, or closes it, `seleccionarCertificado` does not tell the caller that the operation was cancelled; it goes on and builds a result from a selection that never happened. Callers need a clear cancelled-operation outcome, error code "201", so they can stop cleanly instead of acting on an empty selection. The behaviour should also be covered by the existing NSS integration test, driven through the real selector window.

In `CryptoInterfaceLinuxNssJNI`, after the selector window is shown, the code waits in a sleep loop, logging "Desdurmiendo..." when interrupted, until the window is done. It then logs "Seleccionado el certificado ..." and starts a `StringBuffer` with `selectorJFrame.selectedAlias`. Nothing checks whether an alias was actually chosen. When the user cancels, `selectedAlias` is probably still null. `StringBuffer.append(null)` writes the text "null", so the caller gets what looks like a result rather than a cancellation.

The fix is to check `selectedAlias` right after the wait loop and, if it is null, throw `SIAException("201")`, the code I treat as "operation cancelled". A null alias is exactly the state that "nothing was chosen" leaves behind, and throwing before the string is built keeps any misleading text from reaching the caller. The alternative is to return null or an empty string from `seleccionarCertificado`. That would push the cancellation check onto every caller, and it would not match how the other failures in this class surface, which is through `SIAException` error codes. The same exception path is what the `Firmar` test helper already reads through `getErrorCode()`. I still want to confirm that "201" is the code the other platform implementations use for a cancelled selector, so callers see the same value everywhere.

There are two ways to cancel: the Cancelar button and the window's close control. Both should leave `selectedAlias` null. I need to check in the selector frame that closing the window also releases the wait loop; otherwise the call would hang rather than throw. I also need to check that no earlier value of `selectedAlias` can survive into a new selection.

For the test, I'm adding a `Seleccionar` entry point alongside `Firmar` in `CryptoInterfaceLinuxNssTest`. It initialises the SUN_MOZ_LIN interface and starts a daemon thread that acts as the user. The thread polls `Window.getWindows()` until a `JFrame` is showing, then waits a further second so the list is filled before it acts. On the event queue it either presses the button labelled "Cancelar", found by walking the component tree, when `-Dselector=Cancelar` is set, or otherwise dispatches `WINDOW_CLOSING` to the frame. The main thread prints "SEL:" followed by either the returned value or the exception's error code, then exits. Making the thread a daemon and calling `System.exit` keeps a failed search from keeping the JVM alive.

The NSS database still has a password, so the process runs under `PantallaVirtual` with the `Conductor`, which answers the SDK's password dialog with "clave-nss" and "Aceptar" before the selector appears. The JVM arguments are the same `-Duser.home` used for the other runs, plus the selector property.

The assertion pins the value after "SEL:" to exactly "201", with the whole output as the failure message. It should fail today, because the output would carry a string built from "null" instead. The close-window branch exists in the helper, but the JUnit test only runs the Cancelar variant. A second run without the property would cover closing the window, if that turns out to take a different path in the selector.